The SharedPrefs interface gives its write methods a trailing "2" (putString2, putBoolean2, putInt2, putStringSet2). Readers of the code can't tell what the suffix means. The writers should carry plain names that match their getString, getBoolean, getInt and getStringSet readers, so call sites read naturally.

Today the SharedPrefs interface pairs each getter with a writer whose name ends in "2". AndroidSharedPrefs implements those writers by calling edit() on the underlying SharedPreferences and then apply(). The suffix carries no meaning I can find, and it is unclear why it exists. It makes callers like PushNotificationService, FirebaseNotificationWrapper, the messaging service and ProductionLoginPreferences read oddly. I'll rename the four writers to putString, putBoolean, putInt and putStringSet and update the interface's doc comment to match. Behaviour stays the same. Keeping the old names as deprecated aliases would preserve the confusion, so I'd rather do a clean rename.

Since this is an interface, every implementation and call site has to change together. That includes the Kotlin overrides and the Java callers. Any test fakes or mocks that stub the old names probably need updating too. The project-wide search for the "2" names still needs doing.

A test only needs to confirm that each renamed writer stores a value its matching getter then returns.